Several views in the forge and mail screens refer to nested types using the binary form with a dollar sign, such as ItemFilter$ItemFilterType and MenuView$MenuViewListener. These names don't resolve in ordinary Java source, so the files fail to compile. They should use normal nested-type references.

The filter listener class in the improve package imports com.garladex.util.ItemFilter$ItemFilterType, declares a local variable of that type, and casts data.getType() to it before passing it to setItemListWithType. The dollar-sign spelling is the class-file name of a nested type. Source code should reach it as ItemFilter.ItemFilterType, so the import probably doesn't resolve and the file won't build. I'll import ItemFilter.ItemFilterType and use the simple name ItemFilterType in the cast and the declaration. I'll also update the comment that names the type. The cast still throws ClassCastException on any other type, and I'm not changing that behaviour here.

The same spelling shows up in GemItemView, MailAttachmentView and ImproveItemView. It covers MenuSize, MenuViewListener, ItemMenuType, PlayerItemMenuType, ButtonImageType and the PlayerEditMailView and ImproveItemPopupView listeners. Those files need the same fix. The setItemListWithType signature in ImproveItemView also has to change to take ItemFilterType, or this caller won't match it. Class names like ImproveItemView$1 look unclear, but renaming them is a separate matter. The real check is that the whole project compiles.